The keyword index (Stichwortverzeichnis) sort and grouping settings are modelled in several incompatible ways. The control section in the catalog print types uses one pair of sort and group property classes, the catalog data object uses another, and the index printer reads yet another grouping config. The same "StichWortSort" and "StichWortGrouping" settings should be backed by one shared representation everywhere. The section classes should also follow the renamed naming hook of their base type. Until then, editors and printers can disagree about what these settings mean, and the code does not build consistently.

Right now `PrintDataControlSection` declares `sortField` as a `SortFieldProperty` and `groupingField` as a `GroupFieldProperty`. The constructor builds both under the keys "StichWortSort" and "StichWortGrouping" and limits each to the tables KATALOG, MAT and PREISE. It marks the sort list with `setSortable(true)` and fills the grouping tables through `groupingField.dataFieldList`. The catalog data object holds the same two settings, but as a `PrintDataFieldList` and a `GroupingProperty` with `groupFields`. The index printer pulls a `PrintGroupingConfig` from `getIndexGrouping()`. That makes three shapes for one concept, and the specialised sort and group classes add nothing the generic field list cannot carry.

The fix I'm going for is to fold everything onto two types. The sort setting becomes a plain `PrintDataFieldList`, which the catalog object already uses for `stichWortSort` and `stuecklistenSort`. Grouping becomes a single multi-value property that exposes its field list as `fieldList` and carries the value limit. In the control section, `setSortable(true)` turns into `setFlagged(true)` on the list. That is probably the generic way a field list marks that its entries carry extra per-field state, such as sort direction. I still need to confirm that this flag drives the same editor behaviour the old sortable flag did.

I considered keeping `SortFieldProperty` and `GroupFieldProperty` as thin subclasses of the shared types. That would leave the old names alive for no benefit and keep the temptation to diverge again. Using the shared types directly is simpler, and `getIndexGrouping()` can then return exactly what the section stores.

The table restriction stays as it is: KATALOG, MAT and PREISE for both sort and grouping, with only the access path for grouping changing. The property keys and captions also stay the same. Because of that, persisted configurations should probably load into the new types unchanged, but the shared types' read/write code still needs a look to be sure the stored format matches.

There is a second change in the same pass. The base section type's naming hook goes from `getDisplayName` to `getTypeName`. Every override in this file carries `@Override`, so each one has to be renamed or the build breaks. That covers the generic control section, which appends `title.getValue()`, the page-numbering and language-repetition sections, and the title-dependent one that fills %1. The same rename runs through the other section classes, and I need to check for any callers I haven't touched yet.

Tests should construct a `PrintDataControlSection` and check several things. `sortField` should list exactly the three tables and be flagged. `groupingField.fieldList` should list the same three tables. `getTypeName()` should still return the translated "Steuerungsabschnitt" text plus the title. On the printing side, the grouping limit needs a test that follows the documented example. With the limit at 2 and values A, B, C, D, the output must be "A<sep>B" followed by the placeholder text exactly once, with later distinct values dropped. That matches the `count > max` and `count == max + 1` checks the index printer now makes against the multi-value property.